The class that cleans up syncable data is public, so it shows up in the SDK's public API even though only SDK internals should build or use it. It should be hidden from consumers so that it is not part of the supported surface. Its policy accessors are also oddly placed among the property declarations and should be grouped with the other overrides for readability.

SyncableDataCleaner is declared as a plain public class. It takes a Context, a LocalDataStore and a lambda that maps a SyncableGroup to a ResultCallbackProvider, so it is plainly SDK plumbing. Leaving it public lets integrators construct it and ties us to its constructor signature. Marking it internal takes it out of the published surface without touching its behaviour. The policy getter and setter now sit between the eagerly constructed helper and the dataSettings/syncSettings lazies. I am moving them below the availability check, which combines SdkDatabaseAvailability.canGenerateData, policy.isEnabled() and syncableRepository.isValid(), so the overrides sit together. This is purely a reordering and their bodies stay the same.

Kotlin will not let a public declaration expose an internal type, so I still need to check where SyncableDataCleaner appears in other public signatures, such as return types of public factories or public properties. Those either become internal too or expose an interface type. The public interfaces it implements can stay as they are. Tests in the same module can still reach it. Any test or sample outside the module that builds it directly has to change. A useful check is that the module's public API dump no longer lists this class.